AIFragment no longer compiles against the reworked base fragment classes, whose Kotlin API has changed. The layout hook is now getLayoutId_2, the view binding is exposed as viewBiding, and the view and class parameters are non-null. The AI page needs updating to match so the home module builds again.

AIFragment extends LazyFragment and overrides getLayoutId, initView(view: View?) and requireClass() returning a nullable Class. It also reaches the binding through mViewBiding. The base types appear to now be Kotlin-facing. Sibling fragments like BallCountV2Fragment and the new BallLeiFrameFragment use getLayoutId_2 and viewBiding. The H5 fragments switch to property-style isReady and non-null return types. So the old overrides probably no longer match any member, and mViewBiding probably no longer resolves.

I'll rename the layout override to getLayoutId_2 and make initView take a non-null View. requireClass will return a non-null Class<AIFragmentViewModel>, and both binding calls will go through viewBiding. Behaviour should stay the same: the same layout, the same view model and click listener are bound, and the same class is returned. The name getLayoutId_2 is unclear, but it is what the base class expects. A build of the module is the main check. A quick test could also open the AI tab and confirm the ai_fragment layout inflates with its click handlers wired.